The API service calls that fetch a user's part collections and part favorites are moving to untyped callbacks, and the response wrapper no longer carries a type parameter. The collection/favorite view model still uses the old typed callbacks, so it no longer fits the service it calls. It needs to work with these calls again without changing what users see: the same capped collection and favorite lists on success, and the same default error message on failure. A response body of an unexpected shape should be handled like missing data, not crash the screen.

Today `loadCollectionList` and `loadFavoriteList` each pass an anonymous `Callback<DDResponse<ListCollectionDao>>` or `Callback<DDResponse<NovelListCollectionDao>>` to `getPartCollectionListByUser` and `getParFavoriteListByUser`. In `onResponse` they read `response.body()?.data` and then narrow it with `as? ListCollectionDao` or `as? NovelListCollectionDao`. They do this twice: once to work out a size cap, and once to build the item list through `PartCollectionFavoriteConverter`. `onFailure` logs the throwable and sets `_responseFailLoadData` to `message_error_default`. The existing safe cast on `data` suggests that `data` is already loosely typed.

The need comes from the service side. Both service methods now take `Callback<Any>`, and `DDResponse` is probably no longer generic, because the view model will refer to it without a type argument. That needs checking in the service and the response class. A `Callback<DDResponse<...>>` cannot be passed where a `Callback<Any>` is expected. Retrofit's `Call` and `Callback` are invariant in their type parameter, so all three parameters (the `response` parameter in `onResponse`, and the `call` parameter in both `onResponse` and `onFailure`) must switch to `Call<Any>` and `Response<Any>`.

With `response.body()` now typed as `Any?`, I narrow it at each read with `(response.body() as? DDResponse)?.data`. After that I keep the existing `as? ListCollectionDao` and `as? NovelListCollectionDao` casts exactly as they are. I could pull the cast body into a local value once per callback, or add a typed helper on the service. But keeping the edits to the three reads in the collection path and two in the favorite path leaves the capping logic, the converter calls and the `subList` bounds untouched, which keeps the change easy to review. A wider rewrite would risk changing the cap behaviour the comments describe: collections capped at 4, favorites at 6, and a collection limit of 0 keeping the whole list.

Edge cases follow from using safe casts everywhere. If the body is null, is not a `DDResponse`, or has `data` of the wrong DAO type, the chain gives null, exactly as a null body or mistyped `data` did before. So the existing fallback applies. For favorites, the comments say missing or mistyped data is treated specially. For collections, a limit of 0 goes down the keep-everything branch. I do not change how the limit is computed, so those paths behave as before; only their inputs now come through one more cast. Failure handling is unchanged apart from the `call` type.

Other parts of the project need a look. Any other caller of these two service methods, and any test double of `ApiService` that builds typed responses, must move to `Callback<Any>` too. Everywhere `DDResponse` is used with a type argument will also need updating if the class loses its generic parameter. The Retrofit interface probably needs its return type adjusted so the converter still produces a `DDResponse` instance at runtime. If it hands back a raw map instead, every cast here would quietly give null and the lists would come out empty or capped to nothing.

A test should inject a fake `ApiService` through the default parameter. It should deliver a successful `Response<Any>` whose body is a `DDResponse` holding seven collections, and check that four items come out. It should do the same with ten favorites and check that six come out. The same fake should then return a body of an unrelated type and check the missing-data fallback without an exception. A last case calls `onFailure` and checks that `_responseFailLoadData` holds the default error string.